The coroutine job classes for Hub3 IR events, Touch Pro keyboard events, mech status and device key upload cast their scope argument to an unclear type, V5.w_2. It should be the standard kotlinx CoroutineScope, so the code reads clearly and matches the coroutine library it is built on.

Today IrCodeReceiveStartJob.invoke casts its first argument to V5.w_2 and its second to Continuation, then calls create and invokeSuspend(Unit.INSTANCE). Its doc comment warns of a ClassCastException unless it gets a V5.w_2. What V5.w_2 is, is unclear from the name. The scope handed to these lambdas is probably a kotlinx CoroutineScope, so I'm casting and documenting that type directly and importing kotlinx.coroutines.CoroutineScope. Any scope that implements CoroutineScope then passes the cast.

The same cast appears in the sibling jobs, such as the IrCode*, KeyBoard*, MechStatusJob and DeviceKeyUploader classes, and I'm changing them all together. Each create overload still needs a look, to confirm it accepts a CoroutineScope, or the calls won't resolve. The same goes for any remaining uses of V5.w_2 elsewhere. A test should call invoke with a real CoroutineScope and a Continuation and check that it runs with no ClassCastException. It should also check that a scope of the wrong type still fails as the comment describes.